Several failures on the account screens and in the network layer need fixing. Typing in the saved-configuration search crashes when any saved item's date is in a pattern other than the one expected. Leaving the profile-change screen while the update is still in flight raises an error once the answer arrives, although the change itself should still be saved. A download that is cut short should be fetched again on the next call, not left half-done. Error answers with an empty, non-JSON or description-less body should still reach the caller with their HTTP reason phrase.

The configuration filter in ConfigurationAdapter tries to format each item's date. When parsing fails, the exception is printed and formattedDate stays null, and then formattedDate.contains(filterString) is called on it. A single date like "2024-03-01T10:15:00" next to a normal "2024-03-01 18:00:00" is enough to break the search by name. I want a date that does not parse to match nothing, while name matching keeps working. A null check is enough. Dropping such items or guessing more date patterns would change what the list shows. The test saves one item of each kind, types "morning" and expects one row. Filtering is published asynchronously, so the test briefly polls and idles the main looper rather than asserting right away.

In ChangeDataFragment, the update's success and error callbacks both build a dialog from getActivity(). If the user presses back while the request runs, the fragment is detached by the time the answer lands on the main thread. Building the dialog then fails, and that error reaches RxJava's global handler. The server has already accepted the change, so the right response is to return early when !isAdded(), in both callbacks, and not to cancel the request. The test has to stop the main-thread scheduler from running on the trampoline, or the answer would arrive before the back press. So I reset RxAndroidPlugins for that part, collect errors through RxJavaPlugins.setErrorHandler, and expect the list to be empty. I then check with a fresh AccountViewModel that the city is "Anghiari".

In SensusRxService the error interceptor turns 400, 401 and 500 bodies into reason phrases with gson.fromJson. An empty body probably comes back as null, an HTML body throws a JSON syntax error, and a JSON body without the expected field gives a null description. Each of these ends in an exception or a null message rather than an HttpException the caller can read. I'll route parsing through a small helper that returns null when the body cannot be parsed. The original reason phrase is kept whenever there is no description. The body is still re-attached as text/plain so errorBody() works. The test serves three raw answers, a 400 with {"error":"invalid_request"}, an empty 401 and an HTML 500, and expects "Bad Request", "Unauthorized" and "Internal Server Error" from HttpException.message().

For getFile, the test serves a response truncated by six bytes and then the full one. The first call must end in an error and the second must deliver "0123456789". I suspect the present code leaves the partial file in the downloads folder and later treats it as complete. That still needs a careful look at the write path. Whatever the exact cause, a failed write should not leave behind a file that passes for finished.

To drive these from the test without the SensusServer fake, I'll add a tiny loopback ServerSocket helper. It answers each connection with the next raw HTTP text, which lets me send cut-short and malformed answers. The answers are written as ISO-8859-1 with Connection: close. The repeated configuration-building code in savedConfigurationIsListedThenDeleted moves into a save helper, since the filter test needs it twice.

Two smaller adapter fixes go in alongside and are not covered by these tests. Recycled holders now reset the card and delete button translation on bind, so a swiped row does not reappear half-open. The FAST_INTENSA label prefix is also corrected to "MC2-FAST-".